Several order UI tests each repeat the same steps to open a date field's calendar and pick day 1. In the repair-order test this is spelled out inline for the invoice date. It should be one shared step so the order tests stay short and any change to the calendar is fixed in one place.

Right now the repair-order test clicks select_car_invoice_date_value, then polls the window's decor view until the view with id calendar is found and shown, then clicks the text "1" inside it. The same four lines appear in the other order tests, and they have started to drift. The two-step test only waits for the calendar to be non-null, not shown. I'm moving this into a shared Activity extension next to chooseCarAndProduct. It takes the field as a plain View rather than an id, because the legacy test finds its fields on a separate view but looks up the calendar on the page's window. The helper keeps the isShown wait, which tightens the two-step case.

In this file the call becomes order.pickDay1(...) on the invoice-date field. The settle(300) that follows stays, since the invoice popup opens right after. The ViewGroup import may now be unused here and needs a look. The test itself should behave exactly as before. A later step of the flow should show that day 1 was really picked, as the two-step test already checks that the invoice date text ends with "01日".